The news detail screen never shows the article the user opened. Once a news item finishes loading, the screen launches a separate web view with a fixed test address instead of that item's page. The detail screen's own embedded web view should display the selected news item's page, so every article opens its real content in place.

Right now, when the news data arrives, the success handler updates the action bar comment count, hides the loading view, and then calls WebViewActivity.loadUrl with mcontext and a hard-coded newsdetail.html address that carries a fixed newsId. The address ignores the loaded news object, so every article opens the same page. The activity already holds mWebView, wired up with MyWebViewClient and MyWebChromeClient, and that view is left empty.

My fix is to call mWebView.loadUrl with an address built from news.getUrl() through UrlBuilder.newsDetailBuilder(this, ...).build(). I assume the builder adds whatever app-side parameters the page needs. Building the string inline would spread that knowledge around. The WebViewActivity import then goes unused and can be removed. I still need to check how the builder handles a null or empty news.getUrl(). A test should confirm that each news item loads its own URL into mWebView and that no other activity is started.